Each time the online video in the YanQi player is prepared again, a new progress timer starts and the earlier ones keep running. Several timers then post progress updates every second. After each prepare, exactly one progress timer should be running, so updates don't pile up or waste resources.

Right now onPrepared in YanQiPreparedListener sets the total time from videoView.getDuration() and then makes a local Timer. That timer schedules a YanQiProgressTimerTask at delay 0, repeating at the interval already in the code. The comment there says each prepare creates a new Timer that posts message 1. The local variable goes out of scope right away, and nothing keeps a reference to the timer. So nothing can ever cancel it, and each re-prepare adds one more timer that keeps sending messages.

The least invasive fix is to keep the timer in a private field on the listener. Before building a new one, I cancel the old one if it exists. The first prepare finds the field null and skips the cancel. Timer.cancel only stops future runs, which is fine here. It does not cover stopping the timer when the activity is destroyed. That probably needs a look elsewhere, but it is a separate issue. A test should prepare twice and check that only one task keeps posting message 1.